The renew-session binding class refers to the data-binding library through unclear short names, `e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts table. These are not the names the library uses, so the class is hard to read and probably does not compile against the real `androidx.databinding` API. It should use the library's proper type names, the same way the other binding classes are being brought in line.

Right now `RenewSessionBindingImpl` imports `androidx.databinding.e_2`. It uses that type for both constructor parameters, and it declares `sIncludes` as `ViewDataBinding.i_2`. I don't know where these names come from. The calls they feed are `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and the superclass constructor, and those expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll change the import, the field type and the two constructor signatures to those names.

I'm keeping everything else the same: the slot count of 2, the `(ProgressBar) bindings[1]` cast, the `@NonNull` annotation on the public constructor, and the dirty-flag initial value. Only the type names change. The same renaming runs through the other binding Impl classes, such as ProfilePhotoView, ActivityWebview and AboutMeSelectGender. The base classes like `RenewSessionBinding`, and anything else that still mentions `e_2` or `i_2`, probably need the same check. Otherwise the superclass constructor won't accept the argument.

The best test is that the module compiles. Beyond that, a test should inflate the renew-session layout and confirm that the binding exposes the progress bar from slot 1.